Some request paths, such as the storage list adapter's upload and the new request-by-name calls, now expect a dialog-controlling owner rather than a plain context provider. Activities need to be accepted as that owner so pages keep showing and dismissing loading dialogs during requests.

BaseActivity already implements a long list of host interfaces: DialogHost, DialogHost2, ContextProvider, NetHost, I_Activity and others. It also holds a LoadingDialogManager delegate. The storage adapter casts mContext to DialogControllerable when it starts its request. That call site, and the named request path that runs RequestInfo, now want a DialogControllerable. Any activity passed there has to satisfy that type, or the cast in StorageAdapterNew fails at runtime.

The least disruptive fix is to add DialogControllerable to BaseActivity's implements list. Every subclass then qualifies, and no per-page wrapper is needed. I still need to check what methods the interface declares. BaseActivity probably already covers them through dcDelegate or its DialogHost methods; if not, I add thin forwards to the delegate. Callers that pass a null owner should keep working. A test should open the storage adapter inside a BaseActivity subclass, trigger the upload, and confirm it runs without a ClassCastException and that the loading dialog appears and dismisses.